The screen that lays out the form panel and its advertisement images passes colours as bare numbers. It uses 0xffffffff for the panel's white background and a plain 0 for the clear background of each advert's tap button. This works, but a reader has to decode each literal to know what it means, and a stray 0 reads more like a mistake than a deliberate "no fill". I want these colour values written so their intent is obvious at a glance. The screen must look and behave exactly as it does now, so this is purely a readability cleanup.

In onCreate the activity finds the FormDisplayPanel AbsoluteLayout and sets its background to 0xffffffff, which is opaque white. In three separate places it builds a Button over an advert image, tags it with pAdverInfoData, and hands it to Base.loadView. Each of those calls setBackgroundColor(0) so the button is invisible and the image beneath shows through. Nothing is broken. The problem is that these magic numbers hide their meaning, and the 0 in particular looks like a placeholder someone forgot to fill in.

Android's Color class already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so replacing the literals with them changes no pixel. I prefer that to a colour resource or a local constant. A resource would mean a getResources lookup for something trivial. A local constant would duplicate what the framework already names. The only other change needed is importing android.graphics.Color.

The three advert-button blocks are near-identical copies. It's tempting to pull them into a helper, but that is a larger refactor with its own risk, and it isn't what this cleanup is for. I'll update all three consistently so none is left on the bare literal, and leave their structure alone. Other screens probably use the same literals too, but they still need a separate look. I'm keeping this to the one file.

There is essentially no edge case, because the integer values are identical. Transparency still depends on alpha 0, and that is exactly what Color.TRANSPARENT is. A test could simply assert that the panel's background colour is still white and each advert button's background is still fully transparent after the form loads. Realistically, checking the screen visually is enough, since behaviour can't change.